Passwords kept by the database identity provider are stored as one keyed SHA-256 digest of the password. Two users who pick the same password end up with the same stored value, and the digest is quick to compute. We want each stored password to carry its own random salt and be derived with a deliberately slow, iterated function, so equal passwords no longer look equal in the table. Existing users must still be able to sign in with passwords stored the old way, without a forced reset, and the configured encryption key must keep taking part.

Right now `encyptPassword` takes only the password. It starts a SHA-256 digest, feeds in the hex-decoded `PasswordEncryptionKey` when one is configured, then digests the password bytes and returns 64 hex characters. That one result serves three callers: the change-password path assigns it to `ip.Password`, the path that checks complexity rules and returns a hash for a new password, and `authenticateUser`, which compares `encyptPassword(Password)` with `user.Password` using `equals`. Since nothing varies per user, the same password always gives the same string.

A random salt means verification can no longer just hash the input again. It has to reuse the salt saved with the stored value. I add a second parameter holding the stored value. A caller hashing a new password passes null and gets a fresh salt from `SecureRandom`. `authenticateUser` passes `user.Password`, so the salt is read back and the result can still be compared with `equals`. This keeps all three call sites almost as they are. A separate verify method would also work, but it would copy the key handling and give two routines to keep in step. The new format is hex salt, a `$`, then hex hash. The derivation is PBKDF2WithHmacSHA256 with 256-bit output, a 16-byte salt and 210000 iterations. I put the configured key after the salt in the PBKDF2 salt input, so the key still affects the result. The stored string stays salt-first, so it can be split on the `$`.

Old rows contain no `$`, because a hex digest never does. So if a stored value is given and has no `$`, I run the old keyed SHA-256 exactly as before and the comparison still works. Those rows stay in the old format until the user changes their password, which then writes the new format. Rehashing at sign-in would also upgrade them, but it would make `authenticateUser` write to the database, and I'd rather not add that here. When the key is blank I use an empty byte array. Updating the digest with it changes nothing, so legacy digests made without a key still match.

Edge cases: a null `user.Password` takes the fresh-salt branch, and the comparison just fails. A stored value with a `$` but bad hex makes `decodeHex` throw, and the existing catch block handles that. What that handler returns still needs a look. The iteration count makes every sign-in and every hash noticeably slower, which tests will feel.

The new value is 32 + 1 + 64 = 97 characters, so a 64-character PASSWORD column can no longer hold it. The test schema goes to varchar(128). Any real deployment schema or migration scripts for the users table probably need the same widening, and I need to check them.

The tests should confirm that two users given the same password get different stored values, and that the stored value is never the plain password. The old fixed-length assertion of 64 has to go. They should also show that a user stored in the new format authenticates, and that overwriting that user's password with a hand-computed keyed SHA-256 digest (key from the config) still authenticates. Finally, the expiry check must still refuse the login once the change date is past the limit.